The screen in the Guatemala card distribution flow where the collector's ID document is checked or edited has fallen behind the code around it. It still uses the old names for the navigation arguments, the beneficiary's ID fields, the dropdown and text field states and the view state. It also does not redraw when the view model changes its state. Please bring it back in line so that it builds and behaves correctly. It should preselect the stored document type and number, flag a blank number, enable Next only when the view model allows it, and carry the edited ID on to card verification.

Right now the fragment builds its view model through a helper whose name, a_2.h, says nothing about what it does. It reads navArgs.flowData and takes documentType and documentNumber from the selected beneficiary. It builds a DropdownFieldState from documentHelper.getDocuments() and writes errors into InputTextFieldState.error. It also fills view state fields named screenTitle, documentTypeDropdownState and documentNumberInputFieldState, and reads isValid. Everything around it now uses other names. The args expose gtPridaTiaFlowData, the beneficiary carries idType and idNumber, and the view model's state has toolbarTitle, documentDropdownState, documentNumberInputField and isSaveBtnEnabled. The sibling confirmation screen has already moved to createViewModel and gtPridaTiaFlowData, so I follow the same pattern here.

There is also a behavioural problem. setContent calls ScreenContent with viewModel.viewState, which is read once. When the view model replaces its state, for example after a document type is picked, nothing triggers a recomposition. I switch to viewModel.data.observeAsState(viewModel.value), the same thing the confirmation screen now does, so Compose follows the LiveData and starts from the current value. I prefer this to reading the state ad hoc, because it keeps one observed source of truth.

The view model now owns the interactions. onDocumentTypeSelected sets the dropdown's selectedOption and recomputes the save button. onDocumentNumberChanged only recomputes the save button. onNextClicked trims the number and writes idType and idNumber into a copy of the beneficiary. It then navigates to the card verification screen. The flow data becomes the nullable cardTeldaTixData instead of a lateinit, so the fragment's null check can hand the arguments over only once. A recreated view then keeps what the view model already holds. onNextClicked simply returns while cardTeldaTixData is null. I still pass the dropdown state into onDocumentTypeSelected, so the view model mutates the same instance the UI shows. The selection callback is now called onItemSelection. For back I route through GTLorraTraScreenAction(this, 1)::invoke. Its name is unclear, so I still need to confirm that index 1 really means going back.

Some edge cases need care. If the stored idType is missing or documentHelper.findDocument finds nothing, the preselection stays null and the dropdown shows its placeholder. If idNumber is null, the text starts empty and the error state starts null rather than true, so a fresh field is not shown red before the first edit. A stored number starts with false. Every edit sets isErrorState to isDocumentNumberInvalid(value), which treats blank input such as spaces as invalid. In the layout I drop the safe calls on documentDropdownState and documentNumberInputField. I assume these are non-null in the new view state, and I need to check that. If it holds, the comment about a null field state showing no field no longer fits.

Beyond this fragment, the view model, the args and the confirmation screen move together. The navigation graph and any other screen that still uses the old beneficiary or args names probably need a look too.

A test should cover the following. The stored document type and number are preselected. Clearing the number or entering only spaces disables Next. Choosing a type and entering a valid number enables it. Pressing Next lands on card verification with the trimmed number and the chosen type on the beneficiary. Recreating the view keeps edits instead of re-applying the arguments. Back should leave the screen.